The dialog helper styles its alert buttons using bare numbers: -2 and -1 for the negative and positive buttons, 2 for the text-size unit, and 0 for the plain font style. The meaning of each number lives only in nearby comments, so a reader has to trust the comment or look the value up. Related caller code has the same problem with permission results, intent flags and alarm types. These literals should be replaced with the platform's named constants so the code says what it means. The dialogs should look and behave exactly as they do now.

The helper builds an AlertDialog and calls builder.show(). Only after that does it fetch the buttons by index to style them, since the buttons do not exist before show(). For each non-empty button label it fetches the button several times with getButton(-2) or getButton(-1). It sets the app theme color, sets the size with setTextSize(2, 15.5F), and swaps in the font from ViewUtils.getFont. When swapping the font it keeps the button's current typeface style, falling back to 0 when the button has no typeface. Before the buttons, the positive-style local is initialised to 0.

The code is correct, but it is hard to read. Every literal needs a comment to explain it: "-2 is BUTTON_NEGATIVE", "2 is COMPLEX_UNIT_SP", "normal (0)". Those comments can drift from the code, and a reviewer cannot tell a deliberate value from a typo. The platform already defines DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, TypedValue.COMPLEX_UNIT_SP and Typeface.NORMAL, with exactly these values. Using the constants makes the code explain itself, so the comments can keep only the parts that still add something. One part worth keeping is that styling happens after show() because the buttons only exist then. Another is that the SP size follows the user's font setting.

I could also collapse the repeated getButton calls into a single lookup per button, or pull the color/size/font treatment into one shared method for both buttons. That would be a real cleanup, but it changes the structure, and this task is meant to be a pure renaming with no behavior change. So I keep the repeated lookups and the null checks exactly as they are. Each step stays guarded against a null button, and the order of operations does not change. The same goes for the style-preserving branch: only the fallback literal changes, not the condition.

The values have to match exactly, or the visuals will drift. BUTTON_NEGATIVE is -2, BUTTON_POSITIVE is -1, COMPLEX_UNIT_SP is 2 and Typeface.NORMAL is 0. Because these are compile-time constants, the compiled behavior is the same. This helper needs imports for android.content.DialogInterface and android.util.TypedValue. Typeface is already imported. I also need to confirm that the AlertDialog type in use takes the same indices as DialogInterface. Both the framework and AppCompat versions do.

The same cleanup applies across the caller package. In CallPermissionChecker and PermissionRequester, 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The PermissionRequester loop keeps its != comparison, now against the named denied value. The settings intent flags 268435456, 1073741824 and 8388608 become FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. In AlarmScheduler, 67108864 becomes PendingIntent.FLAG_IMMUTABLE in both the schedule and cancel paths, so the two PendingIntents still match. The alarm type 0 becomes AlarmManager.RTC_WAKEUP. PackageManager needs its import added in both permission files, and the comments that spelled out the numbers get trimmed.

Since behavior is meant to stay identical, a test should fix the observable result, not the spelling. After the dialog shows, both buttons should carry the theme color, a 15.5 SP text size and the chosen font. A bold or italic style should survive the font swap, and the style should fall back to normal when the button has no typeface. A dialog with an empty negative or positive label should skip styling that button without error. On the alarm side, scheduling and then cancelling with the same action should leave no pending alarm.